The view binding classes in the depthEditor databinding package implement an opaque `a_2` interface. They look up child views through an unclear helper, `Kh.a_2.i`, so the code is hard to read and maintain. They should use the standard AndroidX view binding contract and child lookup instead, and runtime behaviour should stay the same.

RecycleItemEditBranoNiaGroupViewBinding implements `L1.a_2` and binds `iv_dot` and `tv_name` by calling `Kh.a_2.i(id, rootView)`. When either view is missing, it breaks out of the `missingId` block with `id` still holding the failing resource. The names give no sign of what contract the class meets. I plan to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. That call is the library's child lookup. Its argument order is the reverse of the old helper, so every call needs the parameters swapped.

The null checks, the `missingId` break, and the casts to ImageView and AppUIRegularTextView stay as they are. A wrong view type under either id still throws ClassCastException. The same rewrite applies to the sibling bindings: preset shop group, filter shop class tag, recipe detail, Brano Nia view, and camera recipe. Other files probably still import `L1.a_2` or call `Kh.a_2.i` and need a look. A test should inflate each layout and check that `getRoot` and every field are non-null. It should also check that a layout missing `tv_name` still fails with that id named in the error.